The comment and what's-new list screens configure "no highlight" and "no cache background" with a bare literal 0 and a comment explaining that 0 means transparent. The intent should read clearly from the code itself, so future maintainers don't misread or "fix" the magic number. Behaviour should stay exactly the same.

In UserInfoCommentActivity the list selector is built as new ColorDrawable(0). A comment explains that colour 0 is fully transparent, so tapped rows get no highlight. UserInfoWhatNewActivity does the same with its selector, and it also passes 0 to setCacheColorHint. The behaviour is correct. The problem is that the meaning depends on the reader knowing that 0 is ARGB with zero alpha. I'll switch both sites to Color.TRANSPARENT. Its value is 0, so rendering does not change. I'll also shorten the comments so they state intent rather than the numeric trick. Pulling the value out into a shared constant would only add indirection, because the framework already names it.

This activity needs the android.graphics.Color import if it doesn't already have it. The what's-new activity gains that import too. There is nothing new to test beyond a quick check that tapped rows still show no highlight. The cache hint should also paint no background while scrolling.